The related-course filter never treats sibling courses as related. Two courses that share the same parent are left out of results, because the shared-parent check can never match. Siblings should count as related, alongside the same course, its parent and its children.

In RelatedCoursePredicate, a match on courseId returns true first. After that, if ci has a parent, the method returns straight away with whether that parent equals course.courseId. If ci has no parent but course does, it returns whether ci.courseId equals course's parent. The shared-parent test comes after both of these. It needs ci.hasParent(), and any ci with a parent has already returned, so it can never run. Two siblings with different ids therefore come back false.

The fix is to make the parent and child checks short-circuit only when they succeed: return true on a match and otherwise fall through. The shared-parent comparison then runs for siblings. I would rather keep the order and add a match-only guard than fold everything into one boolean expression. That leaves each relationship readable on its own line, and the outdated comment needs rewriting too.

Tests should cover siblings (true), parent and child in both directions (true), and the same id (true). They should also cover two parentless courses with different ids, and courses under different parents, both of which should stay false.